The layout row and source types have had their accessors for the left indent and the top and bottom insets renamed. SourceNode still calls the old names, so it probably no longer builds. It should use the current accessors and behave exactly as before.

Today SourceNode calls parent.getLeftIndent() while computing the marker bounds. When that value is <= 1.0F it widens the clip by a pixel on that side by setting bounds.y to (int)bounds.y - 1. Its getInsetTop and getInsetBottom pass straight through to source.getInsetTop() and source.getInsetBottom(). Those accessors are now named getIndent on the row and Anchor types, and getTopInset and getBottomInset on the source. DelegatingNode and BorderShadingHelper are switching to the new names in the same way. I could keep the old names alive as aliases on the underlying types, but the other callers are already moving over, so I will follow them rather than carry two names for one value.

SourceNode's own getInsetTop and getInsetBottom keep their names, because other code probably calls them as part of this class's own surface. Only what they delegate to changes. I need to check that getIndent really returns the left indent, since the threshold check and the comment about widening the clip depend on that. The 1.0F comparison stays exactly as it is. A test should pin down three things. With a parent indent of 0 or 1.0, the clip is widened. With a larger indent, it is not. The two inset getters return the same values the source reports. Other callers of the old names across the project still need a look.